The track library always shows tracks in one fixed order, and there's no way to choose a different one. Users want to sort the library by when a track was last opened, by its start date, or by name. The chosen order should be remembered, and the search results should follow it too.

Right now CombineTransform pairs the raw track list with the preferences value unchanged, so the library's list state carries whatever order the repository hands back. The preferences flow being combined is going to become the library's sort choice, a LibrarySort. So the combine step is the natural place to apply it. I'll copy the incoming list into a new ArrayList and sort it with that order's comparator, then pair the sorted list with the sort. The copy matters because the incoming list may be immutable or shared, and sorting it in place could fail or change it for other readers.

I considered sorting on the screen instead. But putting it in the combine step means every consumer of listState, including the search filtering that now walks this list, sees one consistent order. The casts assume the preferences value is always a LibrarySort and the tracks are a List of TrackItem, so the unchecked warning is suppressed.

A test should combine an unordered list with each order. It should check that tracks come out in the comparator's order, that ties are broken by id, and that the input list is left untouched.